The order-sound picker can't be reached from the app's settings screen. SoundPreferenceDialog exists and works, but nothing in the settings opens it. The only test of it builds a Preference by hand and calls the dialog directly, which doesn't reflect how a driver actually gets there. Drivers need to open the sounds listed in settings, such as the new-order sound, pick a ringtone, have it stored in "DEFAULT", and hear it on the next offered order. The test should take that same path through the settings list.

SoundPreferencesTest opens SoundPreferenceDialog right now by hosting the authorized graph at mainMenuFragment. It builds a throwaway Preference with key "orderSound" and title "Новый заказ" and calls SoundPreferenceDialog.show2 on the activity's fragment manager. Its own javadoc admits the reason: preferences.xml lists no sound preference, so the test stands in for a settings screen that doesn't exist. SettingsPreferenceFragment covers connection, account, interface, navigation and voice, but nothing there routes a click to the sound dialog.

The fix belongs in SettingsPreferenceFragment. I'll override onPreferenceTreeClick so that any preference whose key is in SoundPlayer.soundNames opens the app's own sound dialog through show2. Every other preference falls back to super.onPreferenceTreeClick. Keying off soundNames means I don't hardcode "orderSound", and any sound the player knows about gets the same picker. A custom Preference subclass would also work, but it would need wiring in XML and layout for each entry, while the click hook keeps the XML plain. The dialog goes on the fragment's child fragment manager, not the activity's, so the test has to look for the "SoundPreferenceDialog" tag there. The preferences XML still needs entries for the sounds, probably titled from R.string.content_sound_order and its siblings. I'll add those and update the class comment to mention sounds.

The test should walk the real path. It hosts R.id.preferencesFragment and takes SettingsPreferenceFragment from the screen's child manager by R.id.settings. The sound entries probably sit at the end and may be off screen in Robolectric, so it scrolls the list view to the last adapter position before searching. Then it finds the visible row whose text contains the order-sound title, clicks it, and idles. A missing row gives an NPE on item, which is an acceptable failure signal.

The rest stays as it is: choosing the custom radio button, picking the ringtone, checking what lands in "DEFAULT", and confirming that the next offered order plays it.